When scrolling the feed to a new video, the previous video is not always stopped cleanly. The wrong item can end up released or tracked. Work started for playback can also keep running after the feed screen's view is destroyed. Switching and leaving should leave no stray playback or callbacks.

Right now the play routine overwrites `viewHolder` with `itemView.tag as VHVideo` before it checks the URL and before it calls `releaseVideoView()`. `releaseVideoView()` probably works on the current `viewHolder`. If so, it tears down the incoming item instead of the one that was playing, and the old player stays attached. There is a second problem. When the new item's URL is null or empty, the routine returns early, but `viewHolder` already points at an item that never plays. So the real playing holder is lost. I'll read the new holder into a local, check its URL, let the release step run against the old holder, and only then assign `viewHolder`. I prefer this to passing the old holder into `releaseVideoView()` explicitly, because it keeps that method's contract unchanged and the log lines still read the right holder.

Separately, `onDestroyView` only releases the video. Playback URLs on some host go through `LiveHelper.encryptionUrl`, which probably subscribes into `disposable`. A late result could then touch a destroyed view, so I'll clear `disposable` there too. A test should pin three things: switching positions releases the previously playing holder, an empty-URL item leaves `viewHolder` unchanged, and nothing fires after the view is destroyed.